The base application module's API has been reworked: its application context accessor and background coroutine context accessor now go by different names. The neighbor-scan task and the MAC vendor helper still use the old accessors, so they no longer line up with the base module. They need to work with the new API without changing scanning behavior.

NbScanTask reaches into ModuleBaseApp in two places. Its init block passes ModuleBaseApp.appContext to NbScanUtil.init, because networkInterface later relies on NbScanUtil.localInetAddress(). The probe job is launched with GlobalScope.launch(ModuleBaseApp.backgroundContext). That form has no call parentheses, while MacVendorHelper calls backgroundContext() as a function. The mismatch is unclear and is probably already fragile. Since ModuleBaseApp now exposes context and ioContext(), the simplest fix is to point both callers at those members. I don't want to add compatibility aliases that keep two names for the same thing.

The scan sequence itself stays as it is. pingSubnet runs first, then there is a one-second delay so the neighbor table fills, then doByCmd. The only change is which dispatcher accessor supplies the context. I should check that ioContext() returns a fresh or shared context suited to blocking I/O, since pingSubnet and the vendor file loading both do I/O. Other callers of the old names probably exist in files I haven't updated yet, and a project-wide search should catch them. A test should confirm that NbScanTask initializes NbScanUtil with a non-null context and that probeJob starts and runs pingSubnet before doByCmd.